A string literal inside a processing-instruction test, such as processing-instruction("target"), currently shows up twice in the parsed query AST: as the test's name and also as a stray child node. The literal should appear only once, as the target name, so later stages see a clean node shape.

In the parser rules for node kind tests and item types, the STRING_LITERAL branch (token 30) creates s_AST and immediately attaches it to currentAST with addASTChild. It then matches the token, reads currentAST.root, and, per the comments, uses the literal's text as the test's qname, with an empty first part in the item-type case. So the literal is stored twice: as the name and as a child node. Code that walks the children probably trips over that extra child or misreads it as an operand.

The fix is to stop attaching the child and still create s_AST, since its text is what the qname comes from. Both places need the same change. Dropping the attachment is simpler than pruning the child afterwards, and it keeps the no-argument processing-instruction() path as it is. I still need to look at other code that reads the PI test's children and may expect that node. A test should check that processing-instruction("x") gives a node with qname "x" and no string-literal child, in both the kind-test and item-type contexts.